The overrides in the bitmap diff callback use parameter names with a field-style "m" prefix, mOldItem and mNewItem. These read like member fields and don't match the names the overridden framework method declares. Rename them to conventional names so the code reads clearly and lint stops flagging the mismatch.

BitmapItemCallback extends DiffUtil.ItemCallback<Bitmap>, and both of its overrides compare the two bitmaps with ==. That means identity and contents are judged the same way. The parameters are called mOldItem and mNewItem. The m prefix is a member-field convention, so as parameter names they mislead. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments can then break. The supertype declares oldItem and newItem, so I am using exactly those names rather than inventing others.

Behaviour does not change. Both methods still return the result of ==, so a matched pair is never rebound as changed, as the class comment says. The same cleanup is going on in other files: the pager adapter's p0/p1 parameters and the isPicker flag are being renamed. Any caller of isPicker needs a separate check. No test beyond compilation is needed, since the comparison logic is untouched.